Activities that host module fragments disagree on the host contract: some use one set of method names, others use a different set, and the interface comes from different packages. Registration, pricing plan, payments, profile, messaging and other hosts should all share one contract so fragments can ask any host to open a module the same way.

Right now RegistrationActivity overrides showModule, onModuleReady and onModuleReset. Its when block adds one fragment per registration step id. Step one passes false as the last flag, every other step passes true, and unknown ids add nothing. Other hosts implement onModuleSelected, onModuleCancel/onModuleRetry or onModuleDismissed/onModuleRefresh against ModuleHost types in module and app.modules. Because each host uses its own names, a fragment cannot reliably ask its host to open a module. I'm making one navigation.ModuleHost the contract, with openModule plus empty default onModuleStarted and onModuleStopped. Here that means renaming the three overrides with the same bodies and keeping every step id, tag and flag unchanged.

The TFA send-code step now calls TfaSendVerificationCodeFragment.newInstance(bundle) directly instead of going through factory. I still need to check that the fragment exposes newInstance on its companion. I also need to confirm which ModuleHost this file imports, and find every caller of showModule, onModuleSelected and the old lifecycle names, including fragments that cast their host. A test should open each step id, check that the expected fragment tag is added with the right flag, and check that an unknown id adds nothing.